The Mine tab never learns whether the account has a bound phone number. Opening the tab only loads the user's info, so the phone row cannot show the bound number or decide whether it should appear at all. The tab should fetch the account's phone-binding status when it starts and publish it, so the row matches what the phone binding page shows.

Today `MinePresenter.start()` only calls `getUserInfo()`, which requests the user info through `userModel` and publishes `response.data` (or null) to `userLiveData`. The presenter already has `mBindPhoneStatusData`, but nothing ever fills it, so the phone row on the Mine tab has no data to work from. The phone binding page now loads the status through `AccountModel(lifecycle).bindPhone(...)` with a `ResponseObserver<BindPhoneStatus>`. I'll use the same call here so both screens read the status the same way. That also means moving the import of `BindPhoneStatus` to its `account` package.

I'll add a `getBindPhoneStatus()` and call it from `start()` after `getUserInfo()`. It only sets `mBindPhoneStatusData.value` when `response.isSuccess` and `response.data` is non-null. A failed call then leaves any earlier value in place rather than clearing it. While I'm in here, I'll make `getUserInfo`'s observer type `UserData` instead of `UserData?`; the null fallback on failure stays the same. A test should check that a successful response publishes the status, and that a failed or data-less one leaves the value unchanged.